When a playing playlist finishes expanding, the audio service keeps the unexpanded playlist. It should take over the expanded playlist, so what plays matches what the manager has loaded, and it should keep playing through the switch. A test should cover this.

Right now the playlist manager, on reaching EXPANDED, calls AudioService.onPlaylistExpanded with loadedPlaylist, which still holds the playlist from before expansion. Only afterwards does the static field move to the expanded one. So the service ends up with a different object from what Audio103782_PlaylistManager.getLoadedPlaylist() returns. takeOver also skips an empty playlist, and its comment ties that to the one "handed over before expanding". The fix is to pass expandedPlaylist, since that is what the field becomes. I also need to reword takeOver's comment so it only says an empty playlist is not taken over.

In the PlaylistManagerTest case where the service is already playing "Tone B", I'll call expand(). Then I'll assert with assertSame that service.getPlaylist() is the same instance as getLoadedPlaylist(), not just an equal one, and that service.isPlaying() stays true after the handover.